In the scanned modems list, a modem whose read failed (Error state) shows a spinning progress bar as if it were still working. Meanwhile, a modem that is actively Scanning shows the error icon. These two states are swapped. Users can't tell a failed modem from one still in progress. Error rows should show the error icon, and Scanning rows should show progress.

In the view holder's bind logic, the first branch is taken for Error or Disabled. It hides firstImage, shows progressBar and uses rounded_item_selector. The second branch covers Loaded, Scanning and Idle. It shows firstImage (the error icon) for Scanning and Idle, and shows the chevron (thirdImage) only for Loaded. So Error and Scanning are simply in each other's places. The fix is to swap them: Scanning joins Disabled in the progress branch, and Error joins Idle in the icon branch, including the nested visibility conditions and the inline comment. I'm keeping the branch structure and leaving Disabled and Idle where they are. The comment about states outside both branches keeping recycled visibility still holds, so I'm not adding an else branch here.

The instrumented ScanConnectTest should pin this down. It sets the modem's state to Error and calls notifyItemChanged(0), because assigning the state alone probably doesn't rebind. It then waits for first_image to be shown and asserts progress_bar is not shown. Finally, it clicks the row and checks that it still navigates to connection_progress_fragment. That needs an assertFalse import.